The score screen always assumes exactly five rows instead of using how many entries the score table actually holds, so a table of any other size would be drawn wrong. While fixing that, the surrounding input code and the sound check should be easier to read: no comparing booleans against true or false, and no bare 400 where a named player state is meant. Gameplay should not change.

When the score images load, `scoreRowCount` is set to a literal 5. The row count should come from the table itself, so I'm setting it to `scoreTable.size`. That way the screen follows the data, and a future change to the table's length can't leave the display out of step. I still need to check that whatever draws the rows can handle sizes other than five, for example that it fits on screen and has enough entries in `scoreImages`. A test should open the score screen with a table that is not five long and confirm every entry appears, with no index errors.

The rest is cleanup that must keep behaviour the same. In the tap loop, `(hit = pieces[i].tryActivate(...)) != true` becomes `!(hit = ...)`. The short-circuit order stays the same, so `hit` is still only assigned for non-null, visible pieces. The miss branch's test `hit != true` becomes `!hit`, while the wrong-mark animation and the 20-point, 5-second penalty are untouched. `finished == false` becomes `!finished`. In `GameSettings.playSound`, the literal 400 becomes `Player.STARTED`, which needs an import of `javax.microedition.media.Player`. The doc comment then no longer has to explain the number. Tapping pieces, missing, and starting sound while a track plays should all behave as before.